The order-query Robolectric tests start from a bare Android Application and each one wires up the enterprise utilities by hand, with its own copy of the init calls. That is not how the app really boots: the real application object and the splash screen do this setup. The tests should run on the app's own startup path, so they exercise what users get and stop drifting from it.

Today OrderQueryScreensTest runs with @Config(application = Application.class). Its setUp calls AppUtils.setContext, PreferencesUtils.init and EcnInitializer.init itself before filling the OrderServer with twelve orders. SearchHistoryDaoTest repeats the same three calls. So each test carries its own guess at what startup looks like. If SCTApplication or the splash screen gains or reorders an init step, these tests still pass against a setup the app never has.

I'll point both tests at a test subclass, TestSCTApplication, and cast the application to SCTApplication. Then I'll call initEnterpriseSdks(), the step the splash screen runs before the home page. I'm using a test subclass and not SCTApplication directly because the real onCreate probably does things that don't belong in a Robolectric run; I still need to check what it skips. The new OrderQueryMainTest uses the same setup to open MainActivity the way the home tile does, with a plain Intent. It checks that China accounts get OrderListFragment with all-orders and own-orders pages, where findOrderListSimple's myOrder is "false" and then "true". It also checks that an is_China value of "false" leads to the Hwen screens.